The machine room list, opened from the staff home's history entry, has no test that checks its status badges. A room whose patrol is normal should read "正常" and an abnormal one "异常". Without a test, a mix-up between the two states can go unnoticed.

The machine room tests already cover patrols, for example that an abnormal patrol needs a remark. None of them checks how the list labels each room. The list is reached by tapping llay_history on home(), and its rows live in the xrclv RecyclerView. Each row's status text is in tv_machine_status. The fixture data probably holds two rooms, the first normal and the second abnormal. I still need to confirm that order in the backend records before I rely on it.

I will add one test that opens the list through tap and shown. It waits with Net.until until count reaches 2, so the async load finishes before I read anything. Then it asserts "正常" on row 0 and "异常" on row 1. Checking both rows matters: if only one were checked, a badge that always shows the same label would still pass. The existing helpers cover all of this, so nothing else has to change.